Before SDK init completes, calling SDK exit runs the game's exit callback from the registry, but the registry entry is never released afterwards. Repeated exit attempts leave stale references behind. The Lua callback refs should be cleaned up once they have been used.

While SDKInit.isSDKInitComplete is false, SDKExit skips the SDK exit flow. It schedules a task through LuaHelper.runOnCorona, and that task fetches the function stored under LuaRefKey.GAMEEXITFUNC from the registry and calls it with no arguments. The ref is never unreferenced, so every call that stores a new ref leaves the earlier one pinned in the registry. There is a second problem. The task reads the static LuaRefKey.GAMEEXITFUNC only when it runs on the Corona thread. If another call replaces the key before then, the task would call the newer function.

I'll copy the key into a final local before scheduling, then fetch with that local and release it with LuaHelper.unRefKey before calling. rawGet has already put the function on the stack, so it survives the unref. I am leaving argument 2 alone, since this path never uses it. The other bridges need similar care: the network-state ref should be released before it is re-refed, and a non-function value left on the stack after rawGet should be popped. A test should check that the exit callback runs exactly once and that its registry slot is freed afterwards.